The spinner's API is changing so that options and hint become plain properties. The ModProfileFunFactsFragment still uses the old setter-method style when it populates its three fun-fact spinners. Bring it in line with the property-style API so it compiles and matches the other profile screens.

Right now ModProfileFunFactsFragment fills spinnerFunFact1, spinnerFunFact2 and spinnerFunFact3 by calling setOptions(options) on each, then attaches a select listener that writes the chosen key into funFacts and calls updateSaveButton. The spinner's options are moving to a property, and the other profile fragments (style, religion, figure, alcohol, tobacco, children, origin) are switching to assigning spinner.options directly. That leaves this fragment as an inconsistent call site, and probably a broken one if the old setter is no longer reachable under that name. So I assign options through the property on all three spinners.

The order stays as it is: options are assigned before the listeners are set. That matters because selection matching elsewhere searches the same options list. I'm not touching the listener bodies. Since the same list instance is shared across the three spinners, behaviour shouldn't differ. A test should check that each spinner shows the full options list and that picking an entry updates the matching funFact key.